The profile photo upload helper of the edit-profile sheet can only be called from inside its own file. Also, it expects a non-null avatar state, but an account may have no avatar at all. The edit-profile sheet needs to use it from elsewhere in the app, and its avatar state should be allowed to be empty.

Today editProfileSheetPhotoUpload is private. Its doc comment says it turns the picked image into a data URL and uploads it. On success it updates the shown avatar, the session profile and the caller, and it clears the upload flag in every outcome. Because it is private, the edit-profile sheet composable, which probably lives in another file of the module, cannot call it. Making it internal opens it to the module only, so it does not become part of a wider API. The currentAvatar parameter is a MutableState<String>, but a user may have no avatar. The sheet probably holds that state as nullable, so I change it to MutableState<String?> and the caller does not need to invent an empty-string placeholder.

The body still needs a look. Any read of currentAvatar.value now has to handle null, and assignments of the new URL still compile. The failure paths are the ones to check: an unreadable image (uriToBase64 returns null) and a failed upload. A test should pin down that the upload flag is cleared in both of those cases and in the success case. It should also check that starting from a null avatar ends with the uploaded URL after a successful upload, while a failure leaves the avatar unchanged.